The binding classes map view ids to slots using bare integer literals such as 2131232459. The numbers are unreadable. They also break silently whenever resource ids get renumbered. The mappings should reference the named layout ids, so each slot stays tied to the correct view and readers can see which view each one is.

Right now ListPanelBinding fills sViewsWithIds with three hard-coded integers at slots 3, 4 and 5. Slot 0 is the root, and slots 1 and 2 are found by tag. Those integers only match while the generated resource table keeps the same numbering. Adding or removing a resource anywhere can shift them, and then mapBindings puts the wrong view, or null, in a slot. I'll replace them with R.id.title_tv, R.id.number_tv and R.id.rv and import com.evvotix.guanxiaoai.R. The slot numbers stay exactly as they are, because the constructor's casts depend on that ordering.

2131232459 means title_tv in many sibling bindings, and 2131232126 means rv, so the same rewrite goes across all of them at once. ImageCardBinding already mixes R.id names with literals, which is a hint the conversion was only half done. I still need to confirm every name exists in the layout XML. A test should inflate the layout and check that titleTv, numberTv and rv are non-null and have the expected types.